Running /knockoff from the console crashes with a ClassCastException instead of telling the sender it is player-only. Also, when an op runs /ko setlobby or /ko setarena without a WorldEdit selection, the command fails with Bukkit's generic "An internal error occurred while attempting to perform this command". The lobby spawn or game position is already saved by then, but no region is made. Non-player senders should get a clear message, and players without a selection should be told to make a WorldEdit selection first.

Today onCommand casts the sender to Player as soon as the command name matches knockoff. A console sender therefore throws a ClassCastException before any subcommand runs. I want an instanceof check ahead of the cast that sends "Only players can use /knockoff!" and returns true. That way Bukkit does not also print the usage text. Checking per subcommand would miss the no-argument help path, which also uses p.

In the setlobby and setarena branches, getWE().getSelection(p) returns null when the player has nothing selected. The next thing built is new BlockVector(s.getNativeMinimumPoint()), which dereferences s and throws. By that point the config has been written and saved, and for setlobby the "You've set the Lobby!" message has gone out. I only want to catch the missing selection. So I check right after the lookup, send the "Make a WorldEdit selection first!" line with the same KnockOff prefix, and return true. I am not moving the lookup ahead of the config writes, so the spawn still saves even without a selection. The comment above the lookup needs updating to match, and the class javadoc should stop describing the console crash. Rerunning with the fixed region ids is a separate issue, and I am leaving it alone.

The test should run setarena as an op with no selection and expect exactly the prefixed selection message, with no internal error. Running setlobby should end with "Lobby!" followed by that message. Game.y should still be saved at 64.0, and no ko_map region should exist in the WorldGuard regions file. A console case for the player-only message would also be worth adding if the harness supports it.